The scenes view's accessor for the device that scenes are filtered by is called plain "device id". That name is too generic and can clash with or be mistaken for other device ids an activity has. Give it an unambiguous name, with scene filtering unchanged.

Today ScenesPresenter decides whether a scene involves the current device in two places. It walks each action's HttpActionData list, and it walks the scene's triggers, comparing each getDeviceId() with presenterView.getDeviceId() through Intrinsics.areEqual. The ScenesView doc says scenes are filtered against this id, so it must be set before loading. The trouble is the name. ScenesView extends MainView, and an activity such as ScenesOfDeviceActivity probably meets other device-id getters through its base classes or other interfaces. A bare getDeviceId there is ambiguous and can collide with them.

I rename the interface method to getSceneDeviceId and keep the existing view-pull design rather than moving the id into the presenter's constructor. That keeps the current contract and keeps the change to a rename. Both lookups in the presenter switch to the new name, and ScenesOfDeviceActivity overrides it while still returning its deviceId field, which defaults to "-1". Any other ScenesView implementers still need a check. A test should confirm that a scene matches when the id appears in an action or in a trigger, and that no scene matches while the id is still "-1".